Image loading goes through an `ImageLoader` wrapper, and each screen imports it from a different package path. The poster in the mini info screen, and images on other screens, should load through Glide directly, so that every screen uses one consistent library.

In MiniInfoFragment, the poster for a DetailedContentItem milestone is loaded with `ImageLoader.with(I())`, passed the URL from `ArtworkHelper.buildImageUrl` for the POSTER artwork type, and put into the `ViewIds.poster` ImageView. The import comes from `media.image.loading`. Other files import `ImageLoader` from `imaging`, `media.image.loader`, `app.image` and `app.image.loader`. Those scattered paths are the real problem. The calls already have Glide's `with(...).load(...).into(...)` shape, so here I only swap the import for `com.bumptech.glide.Glide` and the receiver name. The load URL and the target view stay as they are.

The same swap is needed in the other holders and fragments. Some call sites use `loadUrl`, `loadUri` or `applyDefaults`. Those are not plain Glide methods, so they probably need extension functions or rewriting, and I still need to check that. `I()` must also return something Glide accepts. A test should confirm that the poster still loads into `ViewIds.poster`.